The shared modules this program depends on have been reorganised. The base module and the MU module now have descriptive names, the operations key module has moved to a new package, and the base module's parameter structure has been renamed. This program still refers to the old names, so it no longer builds against the reorganised modules. It should use the new names, and its runtime behaviour must not change. That covers the C£MDI0 calls for ADD, INI, SAV and DEL, the translation setup driven by the language code, and the text lookups.

Today this program injects ua3MUB into £Mub and ua3Bua3 into £B£. It imports ua3KEY from the XX package. In several places it reads the base module's parameter structure through £B£.b£2$ds. The flag ££b£2j decides whether C£MDI0 is called with indicator 37 as an extra parameter. This happens in the ADD path and in £mdiini-style setup, £mdisv and £mdidl. Otherwise indicator 37 is switched off before the call. The field ££b£2i is the language code. £inizi only calls £iniztr when it is not blank, and the same value is fed into £a£bi_li for the two £A£b text lookups.

The need comes from the module reorganisation. The base module now lives in the base package as BaseModule, and its parameter structure is exposed as paramsDs rather than b£2$ds. The MU module is now MuModule. ua3KEY keeps its name but moves to the operations package. Because those old types and the old field name are gone, every program that touches them has to follow. The sibling programs I'm updating alongside this one show the same pattern: b£1$ds becomes settingsDs, and ua3MM, ua3MDV, ua3DIB and ua3CRI get new names or locations. This file only needs the subset it actually uses.

I could leave thin subclasses or aliases under the old names so this program compiles untouched. That would keep two names for one module, though. Depending on how the injector binds them, it might also hand out separate instances where the programs expect to share one module's state. Changing the references directly is simpler and keeps a single name for each module. The injected field names £Mub and £B£ stay the same, so only the types, the imports and the b£2$ds accesses change. The sub-fields ££b£2i and ££b£2j keep their names, which keeps the edit mechanical.

The conditions have to be preserved exactly. Each check on ££b£2j still compares against "1". The language check still uses ne(Specials.BLANK). The other Bua3 imports are not part of the rename and stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G54 and ua3RITES. So does ua3Aua3B. £Mub is protected, so any subclass that relies on its declared type will see MuModule instead. That subclass probably needs a look too.

Beyond this file, I need to make sure no remaining reference to b£2$ds, ua3Bua3, ua3MUB or the old ua3KEY package is left here. A search of the file should come back empty. The other programs in the set need the same treatment. Whatever binds these types for injection should resolve the new classes, and that configuration still needs checking rather than assuming.

The first thing a test should pin down is that the program compiles against the reorganised modules. After that, it should confirm the behaviour is unchanged. With ££b£2j set to "1", the ADD, INI, SAV and DEL paths should call C£MDI0 with indicator 37 appended. With any other value, indicator 37 should be off before the three-parameter call. With a non-blank ££b£2i, £iniztr should run and the £A£b requests should carry that code in £a£bi_li. With a blank code, the translation setup should be skipped.